The Twitter feed for a match shows the wrong team. The home feed shows the away team's tweets, because the away team's handle always wins whenever it exists. The feed should follow the requested side: the away team only when "away" is asked for, and the home team otherwise.

Right now `screenName` is chosen in two steps. The home step is inverted: it takes `homeModel.getTwitter()` only when `type` is non-empty and equals "away", ignoring case. The away step then runs for any non-null `awayModel` and overwrites `screenName` whenever the away team has a handle. The result is that the away team's handle almost always wins, and the home handle only survives when `type` is "away" and the away team has none. The fix is to make each step depend on `type`. Home applies when `type` is empty or not "away". Away applies only when `type` is non-empty and equals "away". That makes the two cases exclusive, so the order of the steps no longer matters.

I am keeping the current structure instead of switching to a single if/else. That keeps the existing null checks on `Team` and `TeamData` in place. A missing or empty `type` now defaults to home. I am leaving the `substring(1)` on the handle alone, which still assumes a leading character to strip. A test should check three cases: an absent `type`, a "home" `type` and an "AWAY" `type`, each with both teams having handles. Each should pick the right team's handle.